The store-switching screen no longer fits the way the other activities are being set up. It still points at the old shared search-header layout name, reads the content binding through the old property name, and wires the search box through an older listener call. It should build and behave as before, in line with the sibling screens.

Today SwitchStoresStActivity returns R.layout.search_header as its content layout. It adds SwitchStoresListStFragment into contentBinding.frameLayout with commitAllowingStateLoss. It hooks the search box through contentBinding.searchView.setSearchListeners, with a text lambda that stores userName and action lambdas that reset authenticated and post the refresh. The sibling activities use the base class's mContentBinding, layouts named activity_…, and a search view whose callbacks go through setCallbacks. This screen is the odd one out, so it has to move to the same conventions.

I'll point getContentLayoutId at the screen's own activity layout and switch every reference to mContentBinding. I'll also call searchView.setCallbacks and keep the existing lambdas. Two things need checking. The class stays typed on SearchHeaderBinding, so the new layout must still give a binding with frameLayout and searchView ids, and createContentBinding must still bind it. The lambdas are passed by position, so the text, clear and search slots must keep the order OrderRewardStActivity names. A quick check should show that typing updates userName and that both actions reload the list with the right paging flag.